The dedicated-server proxy keeps its own copy of the entity registration and the Scout Skeleton spawn setup, written separately from the client proxy's. The two have to be kept in step by hand: the same entities, in the same order, with the same ids, tracking settings, egg colours and spawn biomes. If they drift, a client and server disagree on entity ids. I want one shared definition of the entities, their spawn eggs and the Scout Skeleton's biomes, used by both sides, with the client only adding its renderers, so the two sides cannot diverge.

Right now CommonProxy.registerRenderers counts ids with a local int starting at 0 and registers the five mobs, each with tracking range 250, update interval 1 and egg colours, plus EntityExplosiveArrow with range 64 and interval 10. ClientProxy overrides it and registers the same list through its own static currentEntityId and its own createEntityWithEgg helper. For spawns, CommonProxy.registerEntities loops over an array of ten BiomeDictionary types. ClientProxy overrides that with ten unrolled ArrayUtils.addAll calls over the same types in the same order, followed by the same addSpawn call: weight 80, groups of 2 to 4, monster pool. Today the two copies agree, but nothing keeps them that way.

The fix is to make CommonProxy the single owner. I move currentEntityId, createEntityWithEgg and registerEntities from ClientProxy up into CommonProxy, and drop ClientProxy's override of registerEntities. CommonProxy.registerRenderers then uses the shared counter and helper. ClientProxy's registerRenderers still calls createEntityWithEgg and uses currentEntityId, and those now resolve to the inherited statics. The other option would be to keep CommonProxy's loop and delete the client's unrolled version. It is tidier, but moving the client's code unchanged keeps the client's behaviour exactly as it is and keeps the move mechanical. The list of types and their order are the same either way. Tidying can come later. ClientProxy also loses the imports it no longer needs: EnumCreatureType, BiomeGenBase, BiomeDictionary and ArrayUtils.

There is one behavioural difference to watch. The server path used to restart its ids at 0 on every call because the counter was local. Now it shares a static that only ever counts up. In the game each side loads once per JVM, so ids still start at 0 and follow the same order as the client's. But anything that runs registration twice in one JVM will keep counting. I also need to check that ClientProxy's registerRenderers does not call super while still registering the entities itself. If it did, every entity would be registered twice and the client ids would run past the server's. I also want to confirm that nothing else reads ClientProxy.currentEntityId by that qualified name. Through inheritance it probably still resolves, but it deserves a look.

The spawn list keeps its existing quirk. A biome tagged with several of the listed types is appended once per type, so it appears more than once in the array handed to addSpawn. I am not changing that here, because this work is about sharing the code, not changing spawn behaviour. The comment stays with the moved method so the duplication remains documented.

The class comment on CommonProxy should no longer describe it as a server-only copy of the client. It now registers the entities, eggs and biomes for both sides, and the dedicated server uses it directly. The comment in registerRenderers should say that only the entities are registered there, not renderers.

For the test, LoadingTest loads the server and then the client in one JVM and asserts that the client's id map equals the server's. With a shared static counter, the second load would start where the first stopped. So the loop must reset CommonProxy.currentEntityId to 0 before each Launcher.load, to match the one-load-per-game situation. The test should then pin down that both sides produce identical entity ids and that the spawn registration still happens on both sides.